The presenter card binding still compiles against the odd helper packages `i0` and `y4` for its text setter and adapter. It should use the standard data-binding text adapter and the proper adapter package. Tapping a card should also reach the adapter's photo-click callback, so the card list builds and responds to taps.

Today `RjCardBinding` sets the subtitle through `TextBindings.setText` from a package named `i0`, and it imports `PhotoAdapter` from `y4`. When the card is tapped, its click handler calls `presenter.onItemClick(item)`. The adapter now lives in the `adapter` package, and its `ItemClickListener` declares only `onPhotoClick(RJItem)`. So the import and the callback name no longer match, and the binding won't compile against it. `RjCardBaseBinding` imports from `y4` as well and has to move with it, since it declares the presenter type.

I am swapping `TextBindings` for `TextViewBindingAdapter.setText`, which is the stock setter for this purpose, and the image loading through `ImageUtils` stays as it is. `RjScheduleBinding` gets the same treatment: `AppCompatResources` for drawables, and its listener call renamed to `onAlarmToggle`. A test should bind an item, check that the subtitle shows the item name, and check that a click calls `onPhotoClick` with that item. It should also confirm that a null presenter does not crash on a click.